LayoutView, the view that draws a collage layout's outline over a white background, is harder to read than it should be. The constructor keeps an unused Unit local and the file imports kotlin.Unit only for it. The white fill is written as the raw integer -1 and needs a comment to explain it. The setter parameter carries an odd "2" suffix, and the half-stroke sum casts an int to float. I'd like the file cleaned up so it reads naturally, with no change in what it draws.

Right now the constructor builds the stroke Paint with a 10-pixel width and then assigns Unit.INSTANCE to a local named unit that nothing reads. That local is the only reason kotlin.Unit is imported. onDraw fills the canvas with drawColor(-1), and a comment explains that -1 means 0xFFFFFFFF, opaque white. setPaint names its parameter paint2, and updatePath divides the stroke width by ((float) 2). None of these is a bug, but each makes a reader stop to decode something that means nothing special.

My plan is to delete the Unit local and its import. I'll replace -1 with Color.WHITE, which means adding the android.graphics.Color import, and shorten the comment so it just says white is filled before the outline. I'll rename paint2 to paint, which shadows the field, so the assignment becomes this.paint = paint. The Intrinsics check keeps its "<set-?>" message. The divisor becomes the literal 2f. I'm keeping Intrinsics.checkNotNullParameter as it is, because removing the null checks would change behaviour and this is only a readability pass.

Every edit has to produce the same result. Color.WHITE has the same value as -1, 2f equals (float) 2, and the renamed parameter is assigned to the same field. The sibling views get the same treatment in their own files: ColorBackgroundView and AspectRatioView drop their Unit locals and use named TypedValue unit constants, and ImageStickerFragment gets clearer local names. No new test is needed. Existing rendering checks should still see a white background with the outline inset by half the stroke width, and the project should still compile without the Unit import.